The order list screen no longer builds against the current order-list API. The order item, the segment list adapter, the tariff name view and the order segment model now expose their members differently. The order card delegate still reaches them the old way: the injected-stub check, the check-in click action, and reading and writing the tariff colour. The delegate needs to work with them as they are now. Stub cards, tariff colour animation and the "start check-in" action must behave exactly as before.

The delegate's binder decides whether a card is a stub from `item.isInjectedStub`, `item.isEmptyStub` and `item.isSuccessful`. It reads `isInjectedStub` as a property. It wires the check-in action through `adapter.setStartCheckInButtonClickAction { ... }`. It reads and writes the tariff view's colour through `getTariffColor()` and `setTariffColor(...)`, and this happens in three places: the current-colour read in `bindTariffInfo`, the non-animated branch, and the animator's update listener. The adapter now declares `startCheckInButtonClickAction` as a nullable function-typed `var`. Kotlin callers must assign it; they cannot call a setter method. The adapter itself calls `order.isInjectedStub()`, which suggests `OrderItem` now exposes it as a function. The tariff view probably exposes `tariffColor` as a property, so the getter/setter calls also have to become property access.

I keep each change to pure syntax. The `isStub` expression keeps the same three operands with the same `||` logic. The check-in lambda still forwards `item.id` and the segment. One spot needs care: the delegate has its own `getTariffColor(String)` helper, which maps a tariff name to a colour resource. The view's `tariffColor` property is a different thing, and after the switch the two must not be confused. The `newColor` line keeps calling the helper. Inside the animator block, `tariffColor = value` sits in the view's receiver scope, not inside the nested `apply` that sets text and text colour. I need to confirm it resolves to the view and not to something in the delegate.

In the adapter, `setData(segments)` becomes `data = segments`. `createStubSegment` also has to be rebuilt for the renamed `OrderSegment` fields, with `flightNumber` still "fake_id", `direction` still `Direction.To`, both times `LocalDateTime.MIN` and everything else empty, zero, false or null. Other callers of these members still need a search. A test should pin down three things: injected and empty stubs still render as stubs, the tariff colour animates from the current colour to the new one, and tapping check-in reports the right order id and segment.